The zone code in ZonesManager carries throwaway local variables that only hold a value for the next line, in both the zone-list builder and the UI update. This makes the methods noisier than they need to be. The code should read more directly, and behaviour must stay exactly the same.

Right now `zones(loc)` returns an empty list for a null location. Otherwise it stores `loc.zones` in a local `zones` and maps each entry to a `LocalZoneAdmin` with the `zoneCanBeOutside` flag. `update(loc)` does the same kind of thing: it stores `zones(loc)` in a local and then maps that local into `zoneUiInfos`. Neither local is used again, and the local in `update` has the same name as the method it calls, which makes the code harder to read. I'll chain the calls directly, `loc.zones.map { ... }` and `zones(loc).map { ... }`, so each value is evaluated once, in the same order as before.

This is a pure readability change. The null-location early return stays, and so do the label update, `removeAll` on the container and the mapping body that builds each `ZoneUiInfo`. There are no new edge cases. An existing or small test should check that `update` with a null location still gives empty `zoneUiInfos`, and that with a real location each zone keeps its `zoneCanBeOutside` value.